On the order history screen, a failed load-more request is only logged, yet the page counter has already moved forward. The next pull then skips a page, and those orders never appear. If the first page failed and the user then pulls up, the screen tries to add rows to a list that was never built and can crash. A failed page should be asked for again on the next pull, just as an empty page is. The list should also appear whenever rows finally arrive.

Today `onLoadMore` increments `Apps.Page` before calling `doMyHostoryOrder`. Only an empty answer steps the page back again. `onErrorResponse` just logs. So a network failure on page 3 leaves `Apps.Page` at 3, and the next pull asks for 4. The adapter logic has a related hole. The row builder creates `mAdapter` only when `Apps.Page == 1` and otherwise calls into the existing one. If the first request fails and the user pulls up, a later page arrives while `mAdapter` is still null. The doc comment on `initData` even states that assumption.

My fix mirrors the empty-page handling. In `onErrorResponse` I decrement `Apps.Page` only when it is not 1, which keeps the counter at 1 or above. I considered incrementing only after a successful response instead, but that would mean reworking every load-more path. The step-back is already how empty pages are handled, and the sibling screens are getting the same treatment. For the null adapter, I build it whenever `Apps.Page == 1` or `mAdapter == null`. Otherwise a page that arrives first would have nowhere to go. I'll reword the `initData` and `onLoadMore` comments to match.

While here, the debug print uses `Apps.hisOrderList.get(i)`, with `i` indexing the incoming records. Once the list already holds earlier pages, that probably prints a different, older order than the one just added, so I'll print `order` itself.

A test should open the screen and pull up with the network down. It should then assert that `Apps.Page` is unchanged and that the next successful pull requests the same page. A second check should fail the first page and confirm that a later response still fills the list without crashing.